GameStage and its neighbours use names that mislead readers. The field that turns controller axis motion into key presses is called focusManager, though it manages no focus, and the constructor's Viewport parameter is called ctx. Similar mismatches run through the menu, pause screen and sound player. The wanted outcome is names that say what each thing holds or does, with no change in behaviour, so that the code is easier to follow.

In GameStage the AnalogKeyMapper field is named focusManager. Its own doc comment says it handles controller axis input, and the only uses are axisMoved delegating to it and refreshFocus calling releaseAll on it. The name makes refreshFocus read as though focus were being managed through the mapper, when the focus itself comes from setFocusedActor. I am renaming the field to axisMapper, and the constructor parameter ctx to viewport, since it is a Viewport passed to super. Behaviour stays the same. Every use is private to this class, so a rename is enough; a new wrapper or abstraction would add nothing.

The subclasses need the same cleanup. FocusableMenu and PauseMenuScreen take viewport parameters and field names that match their types and roles, and EffectPlayer's tween/scale/factory become sound/volume/assets. One catch is that HeadlessGame reads the private field "pauseState" by reflection, so its string has to become "gameManager" or the headless tests will break at runtime. EffectPlayer's setScale becomes setVolume, so its callers probably need updating, and I still need to check for any other string-based field lookups. The existing headless tests cover this well enough: if they still find gameManager and screenRenderer and pass, the renames are sound.